The disk-cache type is being renamed from `CacheFile` to `DiskLruCache`, and `DiskCacheUtil.getDiskCache()` will return the new name. The Yunbi/Meili task still declares its cache locals as `CacheFile`. Those declarations must use the new type so the task compiles and keeps its current caching behaviour.

`GetYunbiMeiliTask` touches the disk cache in two places. The static `load(mid)` gets the cache from `DiskCacheUtil.getDiskCache()` and reads bytes under `yunbiMeiliKey(mid)`. The background path stores the fetched data under `yunbiMeiliKey(userId)`, and a failed write there does not turn the result into an error. Both places hold the cache in a local declared as `CacheFile`. The project-wide rename to `DiskLruCache` means that type no longer matches, so both declarations have to change.

I am only changing the declared type. Keys, the read and write helper calls, and the error handling stay as they are. Using a `var`-style inference or a wider supertype is not an option in this code, and other callers follow the same pattern. I still need to check this file's imports: if it names `CacheFile` explicitly, that import has to switch to `com.obvetix.ilove.cache.DiskLruCache` too. A test should confirm that a value written by the task can still be read back through `load` with the same key.